The chicken actor no longer builds against the reworked walking-actor and village landscape code. Its lifecycle and per-frame hooks, turn-duration setting, visibility refresh, stage access, mobile check, event listener type and book-fall subscription all target APIs that have changed or moved. The chicken should again build and behave as before: peck and wander, run from cats and dogs, flee when a nearby book falls or its timer expires, pause only on mobile, and stop listening for stage motion and book falls once it finishes. Without this, the village scene cannot ship with chickens.

Right now ChickenActor overrides onActivate, onInitialize and act. It reaches the stage and the device through landscapeView.stageHolder, subscribes to "book_fall" on villageLandscape.eventBus, and implements the generic EventBus.EventListener<EventBus.Event>. Its per-frame code reads the current command through currentCmdValue.value and brakes during a peck with applyVelocityForce on a Vector3. The base class and the event plumbing have moved on, so all of these points need adapting. Oddly, the listener removal currently sits in onInitialize, an init hook, even though the comment says it undoes what onActivate adds. Pairing it with the finish hook is the fix I want anyway.

The core of the change is to follow the base class's new lifecycle. Setup moves to doStart and teardown to doFinish, each calling super. The frame hook becomes update(deltaMs). setVisibleState becomes updateVisibility, and the turn duration in the init block is set through setTurnDurationValue(4f), not by direct assignment. I get the stage from actor.requireStage() so I no longer go through stageHolder. The book_fall listener moves to villageLandscape.timeline, and removal happens in doFinish on the same object. villageLandscape itself is now derived from landscapeView.landscape cast to HouseLandscape, taking its life part. That cast will throw if a chicken ever ends up in a different landscape type, which is acceptable because chickens only belong to the house village. The route.findNearest import goes away, since nearest-node lookup now lives on Timeline.

The listener interface is no longer generic, so onEvent takes Any? and casts to EventBus.Event before handing off to onBookFall. In onBookFall the sender has to be cast to WalkingActor to read position. I could add a type check and ignore other senders, but only falling books post this event. Failing loudly there will expose a wrong sender rather than silently skip the escape. The distance check still uses only the first two components of the position delta.

Inside update, modes 1, 10 and 11 now read subState as the current target node, replacing the boxed currentCmdValue. The height cap for nodes 2 and 34 keeps its logic. The peck branch brakes with applyForce on a zero FloatPoint, and the step is still capped at 50 ms per frame. The timeLeft counter this branch uses also needs an actual private field, declared as a Long starting at 0. The mobile decision switches to BuildFlags.isMobile(), which is probably a build-time flag rather than a runtime device query. That is fine as long as mobile builds set it.

One thing I still need to check is the ::onStageMotion bound reference. The listener is added in doStart and removed in doFinish with two separately created references. Whether removeListener matches them depends on how onMotion compares listeners, and a mismatch would leak the handler after the chicken finishes.

A test should pin down several things. After doStart, stage motion and book_fall listeners are registered, and after doFinish both are gone. A book_fall from a WalkingActor within range makes a non-running chicken run, and one beyond range leaves it alone. A running chicken ignores the event entirely. The timer fires runAway exactly once as it crosses zero. A peck ends after its timeLeft even when frames are very long, because of the 50 ms cap. With the mobile flag set, the state routine is skipped and a pause of 3000 to 6000 ms is queued instead.